When `create_tables` validates a DDL file and `noDDLCheck` is not set, the check prints nothing about what it is validating, so a failure leaves the operator with only "ddl check failed". The check should display the DDL statements it processes, so failures can be traced to a specific statement.

Inside `CreateTables`, when the `noDDLCheck` option is absent, I build a `SimpleEnvironment` and call `NParchiveDDLCheck.checkFile(ddl_file, 0, env)`. If `env.getErrorCount()` is above zero, it logs "create_tables: ddl check failed" and throws "DDL validation failed". The second argument is a bare `0`. It probably acts as a display or verbosity flag set, and zero means the statements are never shown. That is why the log says nothing about which DDL caused the problem.

The `Statement` class probably already defines the display flag constants, including `DISPLAY_DDL`, so I'll pass that instead of a new literal. This also makes the intent readable where the call is made, and I need to import `Statement`. The error handling and the `noDDLCheck` bypass stay exactly as they are. A test should confirm that a bad DDL file still throws "DDL validation failed", and that the check now displays the DDL. I still need to check where that output actually goes.